When a client connects without telling its geolocation, its session has no geolocation at all. Code that asks the session's environment for a location then finds nothing to use. Every session should have a geolocation. For such clients it should simply never report a location.

The ClientSessionGyro constructor reads environment.getGeolocation() and treats both a null environment and a missing geolocation as "no geolocation". In that case it skips setClientSession. So a session from a client that sent no geolocation has no GeoProps tied to it, and every consumer has to handle that gap. I'll drop the null guard on environment. The constructor already passes the environment along, and I'm assuming it is always present, though the callers still need a look. When getGeolocation() returns null, I'll add a fresh GeoProps to the environment with addProp2 and then always bind it to the session.

The name under which the geolocation sits has to match what EnvProps uses. So I'm moving that atom into GeoProps as a public constant, and EnvProps now refers to it instead of its own package-private copy. Otherwise getGeolocation() could fail to find the added prop later, since it falls back to getProp by that atom. A test should connect a client without geolocation. It should then check that getGeolocation() returns a GeoProps bound to the session that never reports a location, and that a client which does send one keeps its own.